The expense view model publishes success feedback, such as the "Despesa enviada para aprovação." confirmation and the receipt-scan feedback, through a flow named `date`. The name suggests an expense date and invites misuse. The success feedback should be exposed under a name that says what it carries, and the behaviour should stay exactly the same.

Today `submitForApproval` clears `_message` and `_date` up front. On a successful response it writes the server's "message" field, or the default Portuguese text, into `_date`. `processReceiptScan` also puts the scan feedback into `mutableDate`, an alias of the same flow, and the expense form collects `viewModel.date` and passes it into `RouteHeaderContent`. None of this holds a date. It is the success counterpart to `_message`, which carries errors. I rename the backing flow, the public `StateFlow`, and the internal alias to successMessage and leave the logic alone. Adding a second flow and keeping `date` would leave two channels for the same thing.

Every writer and reader has to move together: this file, the view model declarations and alias, the receipt-scan helper, the form's collection site, and the comments that mention the old name. I still need to search for any other uses of `date` or `mutableDate`. A test should check that a successful submit sets `successMessage` to the server text and falls back to the default when the field is missing or JSON-null. It should also check that `successMessage` is cleared at the start of each submit.